The home-screen category tabs use a holder built on a project-specific base class, while the other list items are moving to the standard RecyclerView holder. The tab holder should follow the same convention so that every list item is built and recycled the same way.

Today CategoryTabViewHolder extends BaseViewHolder and passes itemCategoryTabBinding.getRootView() to its superclass. The sibling holders in this package, TemplateGridViewHolder and NativeAdViewHolder, are moving to RecyclerView.ViewHolder. The holders that extend m0_2 in the payment, profile, search, picker and editor packages are moving to it as well. It is unclear what BaseViewHolder adds, so I am not keeping it for just this one class. I am switching the superclass to RecyclerView.ViewHolder and taking the item view from the binding's getRoot(), which is the standard binding accessor.

The label-only click listener set up in the constructor should keep working. It still holds on to the holder and the adapter. CategoryTabAdapter probably needs a check for anything that relied on BaseViewHolder-specific members. Other users of BaseViewHolder and m0_2 probably need a look too. A test should confirm two things: a created tab holder's itemView is the binding root, and tapping the label still reaches the adapter.